The app hardcodes the site identifier as the literal "1" in many separate request builders. Examples are volunteer publishing, photo upload, news detail, stats, votes and activity lists. If the site ID ever changes, or the codebase is reused for another site, every scattered literal has to be found and edited by hand, and any one that is missed sends requests for the wrong site. The site ID should be defined once and used consistently by every request.

In this activity, both the volunteer-submission request and the beeBarUploadPic photo request put "siteid" as the hardcoded string "1" into their parameter maps. The same literal appears across many fragments and activities, and the key is not uniform: some use "siteid", others "siteId". The spelling of the key is whatever each backend endpoint expects, so I keep the keys exactly as they are and change only the value. The value comes from one shared constant, InterfaceJsonfile.SITEID, in the API configuration class. That class already looks like the natural home for endpoint-level settings. Defining a private constant in each class would just move the duplication around.

This file needs the import for InterfaceJsonfile and the two substitutions. The other request builders get the same treatment, and each needs a check that its import is present. SITEID must remain a String equal to "1" so that requests go out unchanged. Afterwards a project-wide search for the literal "1" next to a siteid/siteId key should find no leftovers. A test should confirm that the maps built for these requests carry the constant's value under their original keys.